When next is pressed twice in quick succession, playback can end up on the wrong song, or with two songs playing over each other. A song's play URL is fetched in the background, and the answers can come back out of order. When a late answer arrives for a song that is no longer current, it still starts playing, and a player left over from an earlier song can keep producing sound. After any run of quick skips, only the song the user ended on should be heard, and only one audio output should be active.

In PlayerManager, each song's URL is resolved off the main thread. The result is then posted to the main looper, where initPlayer builds a fresh player, and the callback sets the media item from the URL and prepares it. Nothing in that posted callback checks that the song is still the current one. Nothing visible releases the player that was already running before the new one is built; whether initPlayer does that itself still needs a look. So if 100002's URL lookup is slow and comes back after 100003's, the stale answer replaces 100003 with 100002. The earlier player may also stay alive, which gives two audio tracks.

The fix goes in the posted callback. If the song it captured is not getCurrentSong(), it returns without doing anything. Otherwise it calls releasePlayer() before initPlayer(), so at most one player exists at a time. I could instead cancel in-flight requests or tag each request with a counter. But comparing by identity with the current song is the simplest check, and it works whatever order the answers come in. It also covers the case where the same song is picked again, because the live entry is then the same object. The explicit release also covers the normal case, where a previous song's player would otherwise leak.

The test plays a list in "list" loop mode starting at 100001 and presses next twice. It relies on 100002's URL coming back later because 100002 has no "standard" file. It waits for playback, then checks three things. The current song is 100003. The ExoPlayer's media item path, read through the private player field, starts with /audio/100003-. Exactly one AudioTrack that received data, as recorded by a ShadowAudioTrack listener, is still STATE_INITIALIZED.